On my own want-go list with nothing cached, if the server refuses the first page, the list stays empty even when the next page answers with entries. Those entries should appear, so a single failed answer does not leave the screen blank.

I still need to read how WantGoActivity handles its list answers; I take 444 to be the first-page request and 445 the next one. My guess is that the refusal path, a body like {"":1} instead of a list, leaves some state behind. That could be a loading flag, a page counter, or an adapter that was never attached or refreshed. Because of it, the later good answer is probably dropped or never reaches the adapter. I would rather fix that state so each answer stands on its own than special-case the retry. A special case would break again with other error shapes.

The test should start the activity with no intent, meaning my own list and no cache. It should answer 444 with the refusal, then answer 445 with one entry. It then checks that the adapter wrapped by the ListView's HeaderViewListAdapter holds exactly one item. The wrapped count is the one to check, because the header views would otherwise inflate the number.